The phone sign-in and sign-up session tests each carry their own private copy of the same helper that runs a suspend call on an io thread while pumping the Robolectric main looper. The copies can drift apart. Also, when the call never finishes, the helper stops pumping after 30 seconds and then blocks on the result with no clear failure. I want one shared helper that both tests use, and a stuck call should fail the test plainly.

Today PhoneNumberSignInSessionTest and SignUpStepsSessionTest each define an identical private whileMainLooperRuns. It starts the block with async on Dispatchers.IO, then loops until the call completes or 30 seconds pass. Each pass idles the main looper for 50 ms and sleeps 20 ms. Finally it does runBlocking on await. The weak spot is the timeout. If the deadline passes with the call still running, the loop just exits and the await blocks with the looper no longer driven, so the test hangs instead of failing. The testsupport file already has awaitMain, which pumps the main looper 50 ms of its clock at a time and fails after 30 s, and waitUntil is built on it. So the natural home for a shared whileMainLooperRuns is testsupport, with the hand-written loop replaced by waitUntil on call.isCompleted. That keeps the 30 s limit and gives the same failure as the other waits.

Both test classes then drop their private copies and import testsupport.whileMainLooperRuns. Looper, Duration, CoroutineScope, Dispatchers, async and shadowOf become unused in them. runBlocking is still used in the phone test, probably for its withTimeout calls, so I'll check each import before removing it. The helper moves into testsupport, which needs the coroutine imports. Existing tests should pass unchanged. I still need to confirm that a call that never finishes now ends in awaitMain's failure instead of a hang.